The room mapper still calls the old default-value helper, DefaultValueUtils. It also writes the bookable status into a `room` field whose name says nothing about its contents. The other mappers are moving to the shared AppUtils helpers and to model field names that match the API. This mapper needs the same treatment, so every mapper uses one helper and the domain fields read clearly.

RoomInfoMapper.to builds a RoomInfo from a RoomResponse. It fills `id` through DefaultValueUtils.orZero and `active` through DefaultValueUtils.orFalse. It stores the result of the bookable comparison under a parameter called `room`. That comparison checks `bookableStatus` against Const.RoomBookableStatus.BOOKABLE.name, ignoring case. True gives BOOKABLE, and a null or any other value gives RESTRICTED, so the field is never null. `room` hides that meaning and does not match the source field. The reservation and user mappers are being moved to AppUtils, and they and the building mapper to descriptive names like `isActive`, `status` and `loginAvailability`, so leaving this one behind would be inconsistent.

I'll swap the import and both calls to AppUtils.orZero and AppUtils.orFalse, and rename the constructor argument to `bookableStatus`. The conditional stays as it is, and so does its comment about case-insensitivity. That rename means the RoomInfo parameter must be renamed too, along with every reader of the old `room` property, which I still need to search for. I also need to confirm that AppUtils.orZero and orFalse match the old helpers' null defaults. A test should check that "bookable" in any case maps to BOOKABLE, null or another value maps to RESTRICTED, and a null id and null active give 0 and false.